A login response that is serialized with toString and then parsed back through the string-reading constructor comes back incomplete. The mail-binding flag, the phone-binding flag, the message count and the login type are all dropped on the round trip. The text form should carry every field so that a parsed copy matches the original. Cached or forwarded login sessions depend on this.

Right now toString writes the keys bandemailflag, bindPhoneFlag and msgNum. The parsing constructor reads bandMailFlag for the mail flag. According to the existing comment, it reads bv for the phone-binding flag. It has no branch for loginType at all, so that value is written and silently ignored. Since keys are matched case-sensitively with equals, bandemailflag never matches bandMailFlag. I'm treating the parser's key names as the contract, because other producers of this string probably already use them. So I change the writer to emit bandMailFlag, bv and mn. I probably need to confirm that the parser really reads mn for msgNum, as it isn't visible in this hunk. I also add a loginType branch that uses LoginType.parse. I need to check how that method handles an unknown or "null" value, since toString writes the literal "null" when loginType is unset.

Other edge cases are fields containing "&" or "=". They would still break the split, but that problem is out of scope here. Once the keys line up, the stale comment goes away. A test should build a ResponseLogin with every field set and both flags true, serialize it, parse it back, and assert that each field matches, including loginType and msgNum.